The getValue slot constants on Alarm are named CLASS_ID_0 through CLASS_ID_10. The names say nothing about what each slot holds. Because of that, the rate-of-change alarm reads as if it compares against "CLASS_ID_1" and takes its time base from "CLASS_ID_3", and even its doc comment mentions CLASS_ID_1. Readers have to keep a mental table of slot meanings. The slot names should describe their contents (value, limit, target, deadband, and so on) so that the alarm code is self-explanatory.

RateOfChangeAlarm.evaluate reads three slots. It reads the current number from slot 0, the rate limit from slot 1, and the time base from slot 3. It divides the rate limit by the time base in milliseconds and compares the result with the absolute change per elapsed millisecond. The only guide to all these meanings is a comment on Alarm saying that 0 is the current value, 1 the limit or rate, 2 the target and 3 the deadband or time base. I want to rename the constants after their meaning rather than add more comments. Each slot gets a name such as SLOT_VALUE, SLOT_LIMIT, SLOT_TARGET and SLOT_DEADBAND, and a final count constant takes the place of the last index.

The integer values stay exactly the same, so this is purely a rename and no slot lookup changes. For the rate-of-change alarm, the rate lives in the limit slot and the time base in the deadband slot. I'll say that once on Alarm instead of inventing rate-specific aliases. AlarmItem sizes its parameters array with a literal 10, which should become the count constant. Every other user of the old CLASS_ID names probably needs updating too, and the compiler will find them. A test should confirm that the rate-of-change evaluation gives the same INTO/OUTOF results as before for a given rate and time base.